When a working duration added via addWorkingDuration runs past December 31 of the given year, the result is computed with only that year's calendar, so the next year's holidays are ignored. The end date should honour each year's holidays and working time as it crosses year boundaries.

Right now addWorkingDuration builds a single WorkCalendar for the given country, year and regions and hands the whole duration to advanceBy. The calendar is per year, so any part of the duration that falls in January or later is advanced with the wrong year's rules, and holidays there are probably skipped or misplaced. Simply building a multi-year calendar up front would mean guessing how many years to load. Instead I advance year by year. I try the current year's calendar. If the end lands before January 1 of the next year, I'm done. Otherwise I subtract the working time up to that boundary, measured with calculateBetween over the same calendar, move the cursor to the boundary and repeat with the next year.

One edge case is a start that is already at or after the year end. To avoid looping forever, I return advanceBy's result whenever the cursor is not before yearEnd. A test should add a duration that crosses New Year with a holiday early in January, check that the holiday is skipped, and also check the case where the start lies past the requested year.